The injection factories, including the one that builds LocationCenterImpl, are written against short, unclear type names: the factory contract is zb.c_2, the provider type is te.a_2, and builder checks go through zb.e_2. Nobody reading or changing this code can tell what these types are, or how they relate to the standard Dagger and javax.inject contracts the factories are meant to follow. The factories should name the standard Factory and Provider types directly, so the injection graph is readable and fits ordinary Dagger tooling. Behaviour must not change.

LocationCenterImpl_Factory declares that it implements zb.c_2 of LocationCenterImpl. It holds three te.a_2 fields, one each for Context, LocationProvider and LocationCenterImpl.Companion.Options. get() reads each provider and passes the values to newInstance, and create simply forwards to the constructor. In structure this is the usual Dagger constructor-injection factory. Only the type names hide that, and I want the declarations to say what they are: dagger.internal.Factory for the contract and javax.inject.Provider for each dependency.

I could add a local alias or wrapper so the odd names read better. That would still leave a private type that the component has to adapt to. The component is the real reason to do a full rename. AppComponent2 keeps its fields as providers and passes them into these create methods, so the rename has to happen in every factory and in the component at the same time. If I rename only some of them, the calls to create stop compiling. The same edit is needed in NetworkManager_Factory, AppPreferences_Factory, ShortcutUpdater_Factory and ProviderBindingFactory, along with their imports. In the builder and in ProviderBindingFactory, zb.e_2.a, zb.e_2.b and zb.e_2.d map to checkBuilderRequirement, checkNotNull and checkNotNullFromProvides in Preconditions. I still need to confirm those mappings against how each one behaves. Comments that mention the old names need updating too.

Behaviour should stay exactly the same. get() still reads all three providers on every call and builds a new instance, with nothing cached. A test should resolve LocationCenterImpl through the built component and check that two calls to get() return separate instances. It should also check that calling build() without withContext fails as it did before.